When a location SMS arrives from a number that is not yet registered as a tracker, the point never reaches the map: the receiver cannot handle an unknown sender, and since it has already consumed the broadcast, the message is lost. Unknown senders should automatically become trackers so their positions still appear.

Right now the receiver calls abortBroadcast() first. Only then does it look up the tracker with findByPhone(author), parse the message, and stamp the point with the current time. Finally it adds the point to the layer returned by getTrackerLayer(tracker.trackerId, point.time, tracker.name). For a sender with no tracker, the lookup probably returns null, so reading the tracker's fields fails. The SMS has already been taken from the inbox flow, so nothing recovers it.

A null check that skips the message would still throw the data away after aborting the broadcast. I'll fetch the tracker through the trackers list's get-or-create path instead, the same way the map activity now resolves trackers by address. The layer should then be keyed by tracker.id, which is the field the map activity passes to trackStore.findPoints, so both paths agree.

One thing still needs a look: whether number normalisation could produce duplicate trackers for the same phone. A test should send a valid location SMS from an unknown number and check that a tracker is created and the point lands in the layer for its id. A second SMS from that number should reuse the same tracker.